The cashback loader reaches straight into the preferences holder's raw `sharedPreferences` field, both when it caches the latest cashback data and when it falls back to the cached copy on failure. That couples this loader to the holder's internals. It should go through the holder's public accessor instead, so the holder can encapsulate its storage without breaking cashback caching.

Right now HomeCashbackLoader touches `model.preferences.sharedPreferences` in two places. On success it serializes `response7.getData()` with Gson and writes it under `cacheKey` through an editor. On failure it reads `cacheKey` back, using the decoded fallback string when nothing is cached, and deserializes it into `CashBackBonusResponse.Data` before building a `CashBackInfo`. Both paths depend on the holder exposing its field directly. Because the holder is changing elsewhere so that access goes through `getPreferences()`, I switch both call sites to that getter. I keep the cache key, the fallback string and the write-then-`apply()` sequence exactly as they are.

I could add dedicated read and write helpers on the holder, but that grows the change beyond what this loader needs. A plain getter keeps the behaviour identical. Other users of the raw field probably exist and still need a look so that they move over too. A test should check the round trip: data stored on success is the same data that the failure branch turns into `CashBackInfo`. It should also check that an empty cache still yields the fallback-derived value, or null.